When the trade log opens in the first cell of the four-view layout, the chart strip for the mode that was not chosen still lies over the symbol box. Taps never reach the box, so the user cannot type a code and see that symbol's trades listed. Only the chart for the chosen mode, and its separator, should take up space.

In ListRefreshTask.run, the case that TLogFragment posts with its chosen chart mode does nothing but return. The comment there says nothing in the tree names the step, so the mode arrives and is dropped. Both chart scrollers stay laid out, and the unused one covers txtSymbol. I'll read the fragment's ScreenViews from viewHolder and compare this.value against TLogChartMode.TLogChartModeHorizontal. In horizontal mode, chartV and sepV1 become GONE. Otherwise chartH and containerSep2 become GONE. I'm choosing GONE over INVISIBLE because an invisible view still holds its space, and the point is to give that room back. Any of these views can probably be null in some layouts, so each gets a null check. I'm not touching the chosen chart.

The test should open Four. Its first cell should be the TLogFragment. It should tap txtSymbol, type 7, 0, 0 on stockPad, and press go. Then it should wait until the tlogTable list has a first row that has height and is shown.